On the search demand results screen, re-running a search or refreshing while a page is still loading does nothing useful. The new load is blocked by the pending request, and when an older page arrives later it can be shown in place of the fresh first page. Also, an empty result leaves the old list visible behind the empty view. A reload should always start cleanly, show only its own first page, and clear stale items when nothing is found.

Right now `requesting` is set while a request is pending and is cleared only when a `GetNeedsListEvent` whose `info` matches this fragment's class name arrives. `resetAndLoad()` shows loading, hides the empty view and calls `loadPage(1)`. If a request is still in flight at that moment, the guard probably swallows the new request, so the reset never really happens. I'll clear `requesting` at the start of `resetAndLoad()` so page 1 can go out. That creates a new risk. The older in-flight response still carries the same session `info`, so it would be accepted, and `currentPage = event.page` would jump to that stale page. Rather than adding request tokens, which would mean changing the event class, I'll add an `awaitingFirstPage` flag. `resetAndLoad()` sets it. The event handler drops any event whose page isn't 1 while the flag is set, and clears the flag on the first accepted event.

One edge case remains. A stale page-1 response would still be accepted, and the flag can't tell it apart from the new one. In the empty-result branch I'll also call `adapter.setClothes(new ArrayList<Buy>())` so old rows disappear. A test should start a reload during a pending page-2 request, deliver page 2, then page 1, and check that only page 1 is shown and `currentPage` is 1. A second test should check that an empty page-1 response clears the adapter and shows `emptyView`.